The customer accounts screen no longer lines up with its view model contract. The view model now exposes the header, accounts list, loading state and navigation event in a different form, with a richer list of mixed rows. The contract needs to match so the screen builds and renders again.

Today CustomerAccountsContract declares header, navigationEvent, accounts and isLoading as Kotlin properties. The accounts list is typed as List<AccountItem>? and the header as AccountsHeader, both from the old accounts package. CustomerAccountsViewModel overrides header(), accounts(), isLoading() and navigationEvent() as functions. Its header is a HeaderState, and its rows are CustomerAccountsBase, which covers section headers, accounts and error rows. The property-style declarations and the old types no longer match those overrides. I am changing the contract to four functions and switching the imports to accountitems. That fits the view model as it is and is less churn than rewriting it back to properties.

The accounts list stays nullable, and the view model's MutableLiveData becomes nullable to match. The fragment must call viewModel.header(), accounts(), navigationEvent() and isLoading(). Its loading check should still treat a null value as not loading. The view model's isLoading() still returns loading while that field's declaration goes away, so where it comes from needs a look. A test should check that the view model satisfies the contract. It should also check that accounts() delivers section, account and error rows with the right viewType, and that the fragment's loading check is false before any value arrives.